Role actions in the pages layer still call the role API through the `ChurchApi3` holder object, which is an unclear name to route through. They should reach the same operations directly, so that role assigning and renaming read consistently with the rest of the data layer, with no change in behaviour.

Right now `SetRoleAssignersAction` calls `ChurchApi3.setRoleAssigners(repository, role.id, audience)` and then `getOrThrow()`. A failure throws there and skips `RoleState.loadRoles`, so the caller gets the exception. `RenameRoleAction` does the same through `ChurchApi3.renameRole` with named arguments. The `ChurchApi3` name is unclear, and keeping calls tied to that object keeps it alive. I'm moving these operations to top-level functions in `com.bribero.church.data`. In this file I switch the import to `setRoleAssigners` and call it with the same three arguments, leaving the throw-then-reload order untouched.

Rename becomes an extension on `ChurchRepository`, called as `repository.renameRole(roleId, name, footer)` with both values still trimmed. Assigners, though, takes the repository as its first parameter. I'd probably make the two forms consistent later. The other places that use `ChurchApi3` still need a look so the object can go. A test should pin down two things: a failed result propagates and does not reload roles, and success reloads them once.